In the DLC server file manager, deleting or downloading a selected entry builds the remote path from whatever the path field currently says. If I select a file and then type a different directory into the field without re-listing, Delete removes a same-named file from the typed directory instead of the file I selected. The action should always target the directory the entry was listed from.

Right now both deleteSelected and the download handler read pathField.m_94155_().trim() at the moment the action runs, and join entry.name onto it. The entries list, though, comes from whichever path was last fetched in the listing callback. The field is freely editable, so once the user types into it, the field and the list disagree. The existing comment even says the path is taken from the field as it reads when the deletion is accepted. That is the bug: a selected "old.txt" from "sub" becomes "other/old.txt".

I'll keep a listedPath field, starting as an empty string and assigned in the listing completion alongside entries, and use it in both the delete and download paths. I'm not resetting the text field to match, because the user may be mid-edit toward navigating. An empty listedPath still falls back to the bare entry name. A test should list "sub", select old.txt, type "other" into the field, then delete and confirm. It should assert that sub/old.txt is gone and other/old.txt remains.